The route list screen still calls the database, utility, uploader and application-state methods by their old names. Those APIs are being renamed across the app, and the two "route list changed" flags (one set on delete and edit, another set after a recording is saved) are being merged into one. As things stand this screen will not build against the updated classes. Other screens may also miss its changes, or its changes may go to a different flag than they read. The screen should work exactly as before on the renamed APIs and signal changes through the single shared flag.

This fragment talks to several shared classes. It asks `RouteDatabase` whether it is open through `isDatabaseOpen()`, and it loads recent routes with a count from `ChinaDrivingUtils.getRouteListLimit`. It recomputes distance and maximum speed with `getSpeedAndDistance`, checks the deadline through `isDeadlineExpired`, and flags edits by setting `MyApplication.routesChanged`. Those classes are being renamed to `isOpen`, `getRouteDisplayNumber`, `getDistanceAndMaxSpeed`, `isDeadlineReached` and `routeListChanged`. So every call site here has to follow, or the fragment stops compiling.

The flag matters more than the other renames. Today this fragment sets `routesChanged` after a delete, a rename or a speed-threshold recalculation. The map screen sets a separate `routeSaved` after saving a recording, and that is moving to `routeListChanged` too. With one flag, whichever screen rebuilds the list can check a single value. It no longer needs to know which of two events happened. I set `routeListChanged` in all three places where this fragment used to set `routesChanged`. I also need to look at where the old flags were read and cleared, so nothing still waits on a field that no longer exists.

The uploader call is not a pure rename. `uploadRouteInfo(srid, getUserId(activity), name, desc, type)` becomes `renameSharedRoute(srid, getAppChannel(activity), name, desc, type)`. The second argument changes from the user id to the app channel. I take that from the new method's signature. I should confirm on the uploader side that this is really the value it sends, because a wrong identifier there would fail quietly on the server. The gate stays as it is: only routes with srid above 1000 send the rename.

I considered keeping the old method names as thin forwarding wrappers on the shared classes, so this file could stay untouched. But the old and new names would then live side by side, and the two flags would still not be merged. That merge is the part that changes how screens behave. Moving every caller to the new names keeps a single vocabulary. The database-open check in `displayRoutes`, in the adapter-refresh path and in the 150 ms polling handler (case 67) all become `isOpen()`. That keeps the three consistent, so the poll stops under the same condition the display code checks.

Edge cases are mostly about keeping behaviour identical. The returned float array still holds the distance at index 0 and the maximum speed at index 1, as the comment says. The new method name states that order, but I should check the implementation really returns it. In the threshold-change path only element 0 is used, and the stored maximum speed is kept. The average is still distance*3600 divided by drive time. Nothing here guards against a zero drive time, and this rename does not change that. The null checks on `routeDb` stay ahead of `isOpen()`. The deadline checks in the item-click path and the context-menu path keep the same early return after showing the expiry message.

A test should pin down the following. Deleting, renaming, or changing the speed threshold on a route each set `routeListChanged`. The list loads as many recent routes as the renamed display-number setting allows. The rename sends the new name, description and type only for srids above 1000, with the app channel as the second argument. The displayed distance and average speed after a threshold change match the values computed from the database. A build across the whole project should also catch any remaining callers of the old names.